The SSS download form has three rough edges. If I open it and press Load without picking a period, it fails, because the period field starts empty even though the code works out last month. In the download dialog, pressing Cancel after clicking a folder still writes SSS_LIST.txt into that folder. And if the file can't be created in the chosen folder, nothing is said and the user thinks it worked. I want the form to open with last month already selected. Cancel should write nothing. A failed write should show an error naming the file.

Today the SSSDownload constructor builds a Calendar for the first day of last month: it clears the time, goes back one day, then sets the day of month to 1. That date is never put into yearMonthField. The query builder formats yearMonthField.getDate() with SimpleDateFormat("yyyyMM"), which throws on a null date. Its comment even says a period must be picked first. So loading straight away fails. The fix is to set the computed date into yearMonthField at construction. I also need to update that comment so it says the form starts with last month picked.

The download handler calls fileChooser.showDialog and ignores the return value. It then checks only getSelectedFile() != null. A folder highlighted and then cancelled still counts as selected, so the file gets written anyway. Checking the return value against JFileChooser.APPROVE_OPTION, together with the null check, is the direct fix. I don't want to clear the selection before showing the dialog instead, because the chooser can still hold a selection at the point of cancel. The inner catch of IOException is empty, so a failed write disappears without a trace. I'll show a JOptionPane message dialog with ex.getMessage(). For a FileOutputStream on a path that can't be opened, that message probably includes the path, so it names SSS_LIST.txt. The outer catch still only prints to the console, and I'm leaving it as it is.

In the test, one download button gets clicked three times. The first time I select the folder and then cancel, and after the EDT drains I assert the file doesn't exist. The second time I approve a folder called "missing" that doesn't exist, and I capture the dialog text with answer("OK"). The assertion is that it contains "SSS_LIST.txt", with a timeout so the test can't hang. The third time I approve the real folder and check the Cp1252 content exactly as the existing test did. The file reference has to be declared before the cancel step.

I'm also adding a separate test that opens the form and clicks loadButton with no period picked. It asserts the date equals LocalDate.now() set to the first of the month, minus one month, formatted as yyyy-MM-dd. It also asserts that totalContField holds 0.0, so a load on an empty database runs through without throwing.